The list adapters in the archives adapter package each repeat the same BaseAdapter boilerplate: fields for the context, inflater and list, a constructor that fills them, getCount, getItem, getItemId, and an inflate-if-null step in getView. The diagnosis dictionary adapter is one of them. This duplication should be gone so each adapter only describes how its row is filled in, while the rows still look and behave the same.

Today DiagnosisAd extends BaseAdapter and holds its own context, LayoutInflater and List of ZidianBean.Zidian. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_text2 with a null parent only when convertView is null, then sets tv_text to the item's name. MyDiagnosis2Ad, DrugTimeAd, DateAd and DedicationAd carry the same code, and RecordTypeAd is a line-for-line copy of DiagnosisAd. I will move this plumbing into a generic ListAd<T> base class that takes the context and list, keeps `context` and `list` reachable from subclasses, and offers inflate(convertView, layoutId). Each adapter then only passes its arguments to super and fills its row.

I am choosing a typed base class over a per-adapter helper because `list.get(position).name` has to keep compiling against the element type. RecordTypeAd can simply extend DiagnosisAd, since their rows are identical. The base class has to keep the current behaviour: reuse a non-null convertView, inflate the same way when it is null, keep the same count and item ids, and do the same null-parent inflation, so layout params do not change. A test should check that DiagnosisAd reports the list size and shows each name in tv_text, and that a recycled view is reused rather than inflated again.